In CreditExchangeMonitor.watch, the local variable holding the new receiver is named wechatAuthMonitor. That name describes a different monitor and misleads anyone reading the code. It should be renamed to match the class it holds, with no change in behaviour. The sibling monitors have the same naming problem.

Right now watch builds an IntentFilter for CREDIT_EXCHANGE_MONITOR and creates a CreditExchangeMonitor. It stores it in a local called wechatAuthMonitor, adds it as a lifecycle observer, sets its listener, and registers it with LocalBroadcastManager. The code works, but the variable name suggests WeChat auth handling, which this class has nothing to do with. The name was probably carried over from a similar receiver. DownloadMonitor and BasicTaskOperateMonitor have the same wechatAuthMonitor local, so I'll rename each one to match its own class in the same pass.

I'll use creditExchangeMonitor, the class name in lower camel case. That keeps it in line with downloadMonitor and basicTaskOperateMonitor. The variable is local to watch, so nothing outside the method depends on it and the public signature stays the same. The observer, listener and registration steps stay exactly as they are. No new test is really needed. A compile check, plus a quick look that a credit-exchange broadcast still reaches the listener, is enough.